The UI tests for the login flow and the slide captcha press buttons by calling performClick directly on the views. That skips the real touch path: layout, hit testing, whether the view is visible and enabled, and anything covering it. A button a real user could not reach would still pass. The tests should press buttons the way a finger does, through the laid-out window.

Right now SlideCaptchaTest ticks the agreement box (ib_read_tip_select) and sends the captcha request (tv_send_captcha) with performClick. That runs the click listener no matter what the screen looks like. The decor view has not necessarily been measured or laid out, so nothing checks that the view is on screen, sized, enabled, or not covered by a sibling. The fix is to send a touch at the centre of the view through the window's decor view. Before that, the decor has to be measured and laid out at a fixed 1080x1920 screen so it has real bounds. StandInNetwork already offers a tap helper that takes the decor and the target, so I'll reuse it. After the tap I'll idle the main looper so posted click handling runs.

An activity window fills the screen, so EXACTLY specs at 1080x1920 are enough here. Dialogs in the other tests need window-attribute-aware specs, but this test has none. The same swap of performClick for a tap goes into the other flow tests. The test should still pin down that the captcha activity gets started for a result after a real tap.